Saved playlists in the music app's local database misbehave. When the app's database is upgraded, startup fails because the saved-playlist and play tables are never cleared before being recreated. Loading a saved playlist by name stops early and returns only part of its tracks when any saved row has no playlist name. Asking for a saved playlist in name order has no effect. The upgrade should complete cleanly, saved playlists should load fully, and sorting should work.

Right now onUpgrade drops only TABLE_PLAYLISt and then calls onCreate. onCreate also creates the saveplaylist and play tables, and on an older store those still exist, so the create probably fails. I'll drop TABLE_SAVEPLAYLISt and TABLE_Play there as well, so the rebuild starts from nothing. That loses any saved data on upgrade. Migrating the schema would be better, but that is beyond this fix.

In the saved-playlist getter, the loop calls equals on the cursor's playlistname value, compared against id. A row with a NULL name throws there, and the scan ends with only the matches found so far. I'll flip the comparison to id.equals(...) so a NULL column just fails to match. That assumes id itself is never null, which the callers probably respect. The getter also takes an order flag but never uses it. I'll append ORDER BY KEY_NAME ASC to the query when order is true, the same way the current-playlist getter sorts.

Tests should pin down several things. Saved playlists are filtered by name correctly even when a null-named row comes first. Insertion order is kept when order is false, and results are alphabetical when it is true. A version-one database with old playlist and saveplaylist tables upgrades, and then all three tables accept inserts and return them.